The test classes mix two import styles: some packages are imported with wildcards, while others bring in single classes one by one. This makes the headers uneven and adds churn whenever a test starts using another class from a package it already touches. The test sources should use one consistent style, wildcard package imports throughout, so the headers are uniform and easier to maintain.

In ScreensTest, most imports name single types: Supplier from java.util.function, MatrixStack, Minecraft, Screen, Button, PlayerEntity, Slot, ItemStack, MinecraftServer, ResourceLocation, BlockPos, Launcher and ForgeRegistries. Meanwhile java.util, the JUnit API and the project's own packages are already wildcards. I'll turn each single-type import into the matching package wildcard. The set of packages stays the same, so the change is purely about how the header is written. I'll do the same in LoadingTest, PlayerJobsTest and WorldTest so every test class follows one convention. Doing only this file would leave the mismatch in place.

The risk with wildcards is simple-name ambiguity. Two wildcard-imported packages might both declare a type with a name the test uses, and then the file stops compiling. For example, net.minecraft.util.* and net.minecraft.util.math.* are now both open, as are the client and server packages. I need to check that the names each test refers to resolve to exactly one type across the opened packages. If some name clashes, I'll keep a single-type import for it, because that takes precedence over wildcards. There is no behaviour to pin down. The existing tests compiling and passing unchanged is the check.